Working out how many images a template needs from its id lives in a general math helper, far from the template model it describes. Callers that build a TemplateInfo, such as TestActivity and TemplateSelectListener, should get that count from the template model. Today the mapping is hard to find and easy to let drift.

Today TestActivity's permission callback builds a TemplateInfo, sets the template id, and calls MathUtils.resolveImageNum(templateId) to fill setResImageNum before handing a VideoInfo to the picker. TemplateSelectListener does the same. The id-to-count mapping is template knowledge, not arithmetic, so a static resolveImageNum on TemplateInfo is the natural home. I prefer a static method over an instance method that reads the id already set, because callers pass the id they already hold and the call sites change least. Once TestActivity no longer uses MathUtils, its import goes, and the comment above the call should name TemplateInfo as the source. Both callers must switch together, and whether anything else in the project still calls MathUtils.resolveImageNum needs a check before the old method is deleted.

The behaviour must stay exactly the same. Nothing here checks the returned count, so an unknown id still reaches the picker as is. That is a separate problem and is out of scope for this move. A test should check that TemplateInfo.resolveImageNum gives the same result as the old helper for every known id and for an unknown one.